Freight is priced by weight alone today, so a light but bulky load is charged as if it took no space. Order O1011 weighs little for its 0.9 m³ and is still billed 264 by weight. The freight should come from whichever is higher, the weight price or the volume price, and never fall below the route's minimum. The printed order and label must show that amount. This covers the freight written out in Chinese capital numerals and the collect-plus-freight total, so that what the customer pays matches the real cost of the space used.

The print tests for stored order O1011 now expect a freight of 264. The order's amount line prints 贰佰陆拾肆元 and total_agent_amt is 5264, which is the 5000 collect plus that freight. The order has a volume of 0.9 m³, but the freight ignores it. Once the rate card prices by volume as well, the freight becomes the larger of the two prices. For this order that is 342, which is probably 0.9 m³ at the route's 380 per m³. It beats the weight price.

I am making the chargeable amount the maximum of the weight and volume prices, floored at min_amt. I am not adding a separate bulk surcharge on top of the weight price. Taking the maximum matches how carriers usually bill. It also keeps the existing weight tiers unchanged when a load is dense. The price query needs a volume field that goes through the same calculation, so the quoted figure and the printed figure cannot drift apart. The edge cases are a blank weight, where volume alone decides, a tiny volume that would fall under the minimum, and a volume low enough that weight still wins.

In this test file I update the stored order's expectations. The capital-numeral line becomes 叁佰肆拾贰元 and total_agent_amt becomes 5342. I also fix the helper's comment so it states that the freight comes from the 0.9 m³. The fields the change does not touch keep their current values: pack_qty stays 6, cargo_value stays "18000 元", and the mobile and address assertions stay as they are. Those assertions show that only the freight moved.